The cast connection controller stub, like the other cast binder stubs, still relies on the older binder base class, its dispatch method, and the old parcel helper methods for reading and writing arguments. The rest of the cast code is moving to a different base class and helper naming, and to the gms dynamic object wrapper interface. Until this stub follows, it is inconsistent with its siblings and probably will not compile once the old names go away. Incoming transactions must keep decoding and dispatching exactly as they do now.

Today CastConnectionControllerStub extends com.google.android.gms.internal.cast.b0_2 and overrides i2 to dispatch on the transaction code. Each branch reads its arguments from the parcel and calls s0_2.b(data) before invoking the controller method. The launch branch reads the application id and then a LaunchOptions through s0_2.a with LaunchOptions.CREATOR. The join branch reads a single string, the disconnect branch reads an int reason, and code 1 reads a namespace and a message before calling sendMessage. Each branch writes no-exception to the reply and returns true. The names b0_2, i2 and s0_2 are unclear, and the sibling stubs (SessionProxyStub, BundleCallbackStub, AppVisibilityListenerStub, SessionProviderStub) are moving to zzb with zza as the dispatch override and zzc.zza, zzb, zzc, zzf and zzg as the parcel helpers.

This stub should make the same move so that the whole family agrees. I am renaming only: the base class becomes zzb, the override becomes zza with the same signature, and each s0_2.a or s0_2.b call becomes zzc.zza or zzc.zzb. I keep the branch structure, the read order, the comment about matching the sender's order, and the reply handling exactly as they are. I could keep a thin adapter from the old names to the new ones, but that would leave two parallel sets of helpers. Since the sibling stubs are switching outright, this one should too. This stub never touches ObjectWrapper, so it needs no wrapper import change, unlike SessionProxyStub, AppVisibilityListenerStub and SessionProviderStub.

The main risk is a silent mismatch. zza must actually override the new base's dispatch method rather than add a new one, and zzc.zza and zzc.zzb probably need to behave like the old a and b. A test should send each transaction code through the stub and check that the right controller method receives the right arguments in the right order, including the LaunchOptions.